The result handler on the driver news screen reads the request result through a bundle helper whose method name does not say what it does. The bundle helpers are being renamed and moved to clearer APIs across the app. This screen should follow the new naming, and its behaviour must not change.

Today `RequestResultHandler` calls `BundleUtils.requiredInt` with the bundle, the request key, and three string arguments ("<unused var>", "bundle", "REQUEST_RESULT"). It compares the result to -1, the value of Activity.RESULT_OK. Only that value starts an update. The handler then reads `ARG_DAY_VALUE` with a fallback of 1 and passes it to the view model. The helper methods are being renamed. In `ManageScreenProvider`, `compat.BundleUtils.getValue` gives way to androidx `BundleCompat.getParcelable`. So this call moves to the descriptive int accessor, with the same arguments in the same order.

I keep the helper call rather than switching to a bare `bundle.getInt`. The helper takes extra name arguments, probably for null or key checks, and dropping them could change how a missing result is treated. I still need to find every other caller of `requiredInt`. A test should confirm that RESULT_OK triggers an update with the given day (or 1 when the day is absent), and that any other result does nothing.